The player view's public surface is hard to read and use. Its fields, its constructor and a few local variables are typed with short, unclear names such as `c_2` and `b_2` in the RxJava subjects package, `a_2.c` for a scheduler and `lo.y_2` for the data helper. Callers cannot easily tell what they are subscribing to or what they must pass in. These should be written with the real RxJava types (`PublishSubject`, `CompletableSubject`, the I/O scheduler) and the OkHttp client type. The nearby player, ad and continue-watching classes need the same cleanup. Runtime behaviour must not change.

Today PlayerView declares `refreshSubject`, `responseSubject` and `castRequestSubject` as `io.reactivex.subjects.c_2` and builds each with `new c_2<>()`. `completionSubject` is a `b_2` made the same way. Several background steps run on `io.reactivex.schedulers.a_2.c`: the unlock call in the release path, and the two preferred-language updates. The constructor's `dataHelper` parameter is a `lo.y_2`. None of these names say what the object is. The way the fields are used tells me what they really are. `c_2` only ever gets `onNext` calls and is handed to consumers as a hot stream, so it acts as a `PublishSubject`. `b_2` is a completion signal, so it is a `CompletableSubject`. `a_2.c` is where blocking work goes, so it is the I/O scheduler. `lo.y_2` is an OkHttp client.

I want the declared types to match those public types, and each object to be built through the library's own factory. That means `PublishSubject.create()`, `CompletableSubject.create()` and `Schedulers.io()`, not a bare constructor or a static field. I could leave the fields alone and only add comments. That would not help any caller who reads the field's type or must pass the constructor's argument. I could also widen the fields to `Observable` or `Completable`. That would break the code that calls `onNext` on them, for example `stopping.onNext(stopped)` on the player's `z` field. So I keep the concrete subject types, and I keep raw types where the code already uses them, as with `refreshSubject` and the local `refresh`.

The change cannot stay inside this one class. `player.z` on `dm.b_2` is now read as `PublishSubject<Boolean>`, so that field's declaration needs a look and probably the same retyping. Whoever builds PlayerView must now pass an `okhttp3.OkHttpClient`. PlayerController takes the same subjects as constructor arguments and needs `BehaviorSubject` and `PublishSubject` in its signature. FreeWheelAdManager and ContinueWatchManager use the same unclear subject, disposable and scheduler names. ContinueWatchManager also takes the same client type as its `clock`. I will change all of them together so everything compiles as one unit.

The edge cases are about sameness of behaviour. `PublishSubject.create()` must not replay the last value to late subscribers, just like what it replaces. `CompletableSubject` must still complete once. `Schedulers.io()` should be the same shared I/O pool as `a_2.c`, and I still need to confirm that before I rely on it. If they differ, the unlock in release might run somewhere else. The comment there says release must never block the caller, so I want the unlock to stay off the calling thread. The `BehaviorSubject` fields are left exactly as they are.

Some things stay as they are on purpose. The other calls keep their present names: `.compose(new g3.d_2())`, `.ignoreElements()`, `update.u(...)` and the observer types. This work covers the fields, the constructor and the scheduler lookups, not the whole file. Making the rest readable can be done later without mixing two kinds of change.

Most of this is checked by the compiler. Beyond that, a test should subscribe to `responseSubject` after an emission and confirm it gets nothing replayed. It should check that `completionSubject` reports completion to a late subscriber. With the I/O scheduler swapped through the RxJava plugin hook, it should confirm that the unlock in release and both language-preference updates are scheduled there. Last, it should check that release returns without waiting for the unlock.